Each symbol source class used by SymbolTable (envelope, doc, plus, mappin, person, checkmark) carries its own copy of the same lazy, synchronized icon-caching code. Fixes or changes to how placeholder icons are built have to be repeated in every class. Icons should be built and cached in one shared place, while each name still gets a single reused icon.

Today EnvelopeSymbolSource holds a static ImageVector array sized to NAMES. Its invoke method locks that array, builds a 24×24 placeholder ImageVector named after NAMES[kind] on first request, stores it, and returns the cached one after that. DocSymbolSource, PlusSymbolSource, MappinSymbolSource, PersonSymbolSource and CheckmarkSymbolSource repeat this code word for word. I want one helper, ImageVectorFactory.icon(name), that builds and caches per name. Each source's invoke then only looks up its name by kind and hands it on. The per-class ICONS array and the ImageVector import go away, and the class comment changes to say the icon comes from the factory, built once per name.

Caching by name rather than by class and index has a side effect: if two sources ever share a name, they probably share one instance. For placeholder vectors that is fine. The factory has to keep the old guarantee of a single instance even under concurrent calls. A test should check that repeated invoke calls for the same kind return the identical object, that the icon's name matches the symbol name, and that the same holds when invoke is called from several threads.